The MQTT "actionCmd" codes are written as bare hex strings like "0xE0" and "0x3F" throughout the view models and control screens. That makes it hard to tell which command is meant and easy to mistype one. Replace them with named, shared definitions so each code is defined once and reads clearly.

Right now S6HomeViewModel.setVolume publishes an actionCmd with the literal "0xE0" as the command. Other machine status view models send the same string, and the locate and manual-control code use "0x3F", "0x6E", "0x80", "0x51" and others the same way. Nothing at the call site says what a code does, and a typo would go unnoticed. I'll use the named constants in com.galvidor.base.mqtt.ActionCmd. Here that means importing ActionCmd and sending ActionCmd.CMD_Volume in place of "0xE0".

I'm keeping the values as strings and not turning them into an enum or integers. The controlUnit and sendActionCommand callbacks already take a String, and putParam sends exactly that text, so nothing sent over the wire changes. The main risk is a wrong mapping. A test should check that CMD_Volume still resolves to "0xE0" and CMD_Stop to "0x3F", and do the same for each constant swapped in elsewhere.